The helper that converts a linear power ratio to decibels in the auto-balance analytics code has a name that reads poorly at call sites. It should carry a clearer name, and every caller, including the voice-to-ambience SNR histogram in the audio mixer, must keep working with it.

In AudioMixer, when both ownVoicePowerLin and ambiencePowerLin are above zero, the code counts an SNR frame and computes inputSnrDb from their ratio using AudioCaptureAutoBalanceAnalyticsEventKt.powerToDb. That value then goes into 6 dB bins over [-60, 60] dB, clamped to indices 0..19. The helper is being renamed to toDecibels in the analytics event file, so this call site has to follow. I am changing only the name. The argument stays the same ratio, and the binning and clamping stay as they are.

I could keep the old name as a deprecated alias, but a clean rename keeps one entry point. Other callers of powerToDb probably exist elsewhere, and I still need to search for them and update them too. A test should pin down that the conversion gives the same dB values as before for the same inputs, for example that a ratio giving 12 dB still lands in bin 12.